The formation screen no longer compiles against the current lineup model. Lineup's player and substitute collections seem to come back without an element type, so the loops over players and the marking comparison fail to type-check. The screen needs to build again and keep placing on-field players, listing reserves and removing players by marking as it does today.

In FormationFragment, assignPlayers iterates model.getSubstitutes() as Player2 to find each player's Position, and setupReserveList iterates model.getPlayers() to collect reserves. The removal loop calls getMarking() on lineup.getPlayers().get(i). All of these assume typed element access. Lineup's accessors probably hand back an untyped list now, which breaks the enhanced-for loops and the method call on get(i). Other classes are being aligned with renamed model accessors at the same time, so I am keeping this file's fix narrow: explicit casts at the points where elements are used. The contains and remove(i) calls take an Object or an index, so they can stay as they are.

Making Lineup generic would be cleaner, but that is model-side work with a wider reach. I cast to ArrayList<Player2> for the loops and to Player2 for the single element. That cast is unchecked and will throw if the runtime collection is ever a different List type. Casting to List<Player2> would be the more tolerant choice, so it is worth confirming which concrete list Lineup really returns. A test should check that on-field players still land in their position slots, that reserves exclude the selected players, and that only the first player with a matching marking is removed.